Every caller of `ServiceLocator.get(SomeType::class.java)` has to cast the result back to the type it just asked for. That adds noise, and a mismatch only shows up at runtime. Looking up a class should give back that type directly, so call sites read cleanly and the compiler checks them.

Today `NetworkBuzzRepository` resolves `FlightBuzzService` and `HotelBuzzService` from the locator on every call. It wraps each lookup in an explicit `as` cast before calling `getFlightsBuzzData` or `getHotelsBuzzData`. The same pattern repeats across the codebase: job starters fetching `JobManager`, view models fetching `LannenexSmartyBundle`, and lookups of `I18NUtils`, `BuildConfigHelper` and `PriceAlertsAppUtils`. The casts exist only because the lookup does not carry the requested type through its return value. The fix belongs in the locator's signature, making it generic over the class token. Adding typed helper wrappers per service would multiply code instead.

Once that is in place, every cast here and at the other call sites is redundant and can go. The other option, leaving the casts in, just keeps warnings and clutter. The comment saying the cast fails when another type is registered probably still holds, since the locator most likely casts internally. That is worth confirming. While going through the casts, I'll also drop the ones in `getOriginAndDestinationCode` where an `is` check already narrows `alert.alert`. A test should pin down that a registered instance comes back as the requested type, and that a wrong registration still fails.